The input method service and its view setup need to ask the layout manager a few questions, and it cannot answer them yet. Does the language key open a layout menu or just switch layouts? Is the current layout typed on keys? Is the native language selected? They also need a way to switch to a chosen mode and have the keyboard on the current field redraw in that layout right away.

Today InputLayoutManager only keeps the selected mode and maps it to a NativeLayoutType in AppSettings. The IME service and its helpers would have to read settings themselves or compare layout types inline, and that logic would be spread across callers. I am adding small static accessors. isChooserMenuVariant reads AppSettings' isShowChooserMenuOnLanguageToggle. isTextLayout means the current layout is not HANDWRITING. isNativeLanguageSelected means the selected mode is not ENGLISH. They are marked @JvmStatic because ImeService is Java.

For switching, setInputMethod calls setSelectedMode and then restarts the input view with onStartInputView(editorInfo, true). It only does this when currentInputEditorInfo is non-null, so if no field is bound the call just stores the mode. Restarting on the existing field avoids a separate reload path. A test should set a mode while a field is open, check that the keyboard's layout type changes, and confirm that a null editor info does not crash.